In the coupon list, a coupon's reminder lines can go missing. When a row that belonged to a coupon with an empty reminder line is reused for a coupon that does have that line, the line stays hidden or gets cut off. Each coupon should show its own reminder lines, prefixed with "▪", however rows are recycled.

In the list adapter, each reminder line, getReminderLine1 and getReminderLine2, sets its text with the "▪" prefix when it is non-empty and sets its view to GONE when it is empty. Nothing ever sets the view back to VISIBLE. The list recycles row views, so a row that hid tv_couponinfo_effective_tip for one coupon keeps it hidden when it is bound to a coupon that has text there. The text is set, but the view is still GONE and is measured that way, which is why the line is cut off.

The fix is to set each tip view to VISIBLE in the non-empty branch, next to setText2, so both branches set the view's visibility. I leave the layout and data alone. The test should mix a first coupon with no second line and a later one whose reminderLine2 is "满100可用". It should check that "▪满100可用" appears and that the last child's bottom fits inside the ListView's height.